The storage fragment no longer fits the shared fragment base class. DataArray has moved to a new package. The base class now uses different names for its view-setup hook, its view lookup helper and its after-creation hook. As a result, the storage screen does not build against it. It should follow the same conventions as the other cleaning fragments, so that its list, progress bar and title bar work as before.

StorageFragment extends AbstractFragment<DataArray>. It imports DataArray from the data package, overrides initView to wire up the RecyclerView, the adapter, the click listeners and the progress bar through findView, and overrides afterCreateView to set the activity's title bar to the current path. The sibling fragments, TBSCleanFragment and EmptyFileCleanFragment, are being moved to an array package for DataArray. In them the setup hook becomes initContext and the lookup helper becomes findViewById. EmptyFileCleanFragment also switches from dataList to items. So the base class contract has changed, and this file's overrides and calls no longer match it.

The smallest correct fix is a pure rename here. I change the import to the array package, rename initView to initContext and afterCreateView to onReady, and swap findView for findViewById. The bodies stay the same. I keep @Override on both hooks so the compiler flags any name I get wrong, instead of letting the method turn into an unused one. That onReady is the base's new post-creation hook is an inference; I still need to confirm it against AbstractFragment. A useful test opens the storage screen and checks two things: that the list and progress bar are found, and that the title shows the path.